The profile form over MenuActivity tracks its four required parts (name, sex, school, photo) with public flags called block1 through block4. Nobody can tell from those names which block stands for what, so the comments have to spell out that block3 is the school and block4 the photo. That invites mistakes whenever the done-button logic is touched. I want the flags to have names that say what each one records, with behaviour left exactly as it is, so the form code reads without a lookup table.

Today PersonPopupWindow declares four public booleans, block1 to block4. It sets block1 from the name field's text watcher and block2 in both sex tab handlers. MenuActivity sets block3 when the school search returns with resultCode 25, and sets block4 once the chosen photo's filename is stored. The done icon switches between person_window_done and person_window_done_false through the same four-way AND, which is repeated in the text watcher, both sex cases and both MenuActivity result handlers. The "not finished" toast in MenuActivity and the finish_iv click check block4 together with raw length checks.

This is a pure rename: nameFilled, sexChosen, schoolChosen, avatarChosen. I could fold the repeated AND into a helper, and the comment about adding new flags to every check suggests one. But that changes structure, and I want this step to carry no behavioural risk. The odd gaps stay as they are. finish_iv checks avatarChosen but not schoolChosen, and nameFilled goes back to false when the field is cleared, while the other flags never reset. I'm leaving those gaps in place here, not endorsing them.

Because the fields are public and referenced across classes, every use has to be renamed at once. That covers the text watcher, both sex cases, the finish_iv case, and in MenuActivity the toast condition and both onActivityResult branches. The comments that explain which block is which need rewriting too, since the names now carry that meaning. Other classes might touch these fields, which still needs a search. A test should confirm that the done icon becomes active only after all four inputs are supplied, and greys again when the name is cleared.